On the video player page, the chapter download button does not download anything. When the chapter is not yet downloading, a tap only reports playback. Otherwise it only reports that the track was opened. The user should be able to start a chapter's download from this page, and stop it when a download is already under way. The video page also needs to keep working with the reworked player screen: it must read the current course correctly, including for the ad timer, and show the current and total times correctly.

The fragment's download handler reads `chapter.downloadState`. If the state is neither 1 nor 4, it calls `activity.reportPlayback(chapter)`. Otherwise it calls `activity.reportTrackOpened(chapter)`. Those are playback-reporting hooks, so the button never touches a download. The branch condition already separates the two cases. States 1 and 4 are probably "downloading" and "waiting". So the fix is to send the first branch to `activity.startDownload(chapter)` and the other to `activity.stopDownload(chapter)`. I'm keeping the condition exactly as it is. Any state other than 1 or 4, including an unexpected value, still leads to a start. I still need to check that starting a chapter that is already downloaded does nothing harmful.

The host is now the reworked `MultimediaActivity`, so the fragment must use its names. The ad-timer block reads the course through `activity.getCourseInfo()`, not `getCurrentBook()`. The rest of that check stays the same: the chapter is present, the course is present, the chapter's ad has not played, and `courseInfo.hasAd()` is true. Every time label goes through `TimeFormatUtil.setTime`, which replaces `setTimeText`. That covers the refresh path when the video is not full screen, `setCurrentTime` and `setTotalTime`. I should confirm the new helper keeps the same format and the same handling of zero.

For tests, tapping download on a chapter whose state is, say, 0 should start a download and report no playback. A chapter in state 1 or 4 should stop its download. The null-chapter guard should still make the tap do nothing. A refresh outside full screen should write formatted current and total times. The ad timer should appear only when the course has an ad that this chapter has not played yet.